The sign-in screen calls fragment and dialog operations through short, unclear method names such as R(), l(), o(), i(), L1() and t2(). Nobody can tell from reading it which fragment manager is used, whether a transaction replaces or adds, or how it commits. That makes the sign-in and credentials flows, and the error dialogs, hard to review and risky to change. The same fragment behaviour should read in the standard AndroidX support-library vocabulary, like the rest of the app, with no change to what users see on the sign-in, credentials or error screens.

Today this activity gets its fragment manager from R() and opens transactions with l(). It swaps fragments into activity_user_registration_fragment_container with o() and finishes them with i(). The network-error and wrong-credentials dialogs take their arguments through L1() and are shown with t2(). The behaviour seems fine: the dialogs carry args_title, args_message and args_type set to 1, are shown under the tags "Sign In Failed" and "Sign Out Dialog", and are skipped when isPaused is set. The only problem is that none of these names says what it does, so the code can't be checked against the AndroidX Fragment API it relies on.

I'm mapping each call to its standard AndroidX name: getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, setArguments and show. The same mapping is going into the sibling activities and fragments (ContactDetailsActivity, SignInFragment, ProfileSettingsActivity and others), so the whole codebase uses one set of names. The key decision is which commit i() stands for. Other call sites pair h() with commit(), so i() is probably the state-loss-tolerant variant. I'll use commitAllowingStateLoss and not switch these to a plain commit. These transactions run after asynchronous work, behind an isFinishing() check, and a strict commit could throw if state has already been saved. Likewise o() becomes replace, not add, so that showing the sign-in or credentials screen again swaps out the existing fragment instead of stacking another one.

Nothing about control flow moves. The isPaused early return still guards both dialogs, and the isFinishing() check still guards both fragment swaps. The argument keys, the value 1 and the dialog tags stay as they are. The tag "Sign Out Dialog" on the wrong-credentials dialog looks odd, but I'm leaving it alone because something may look the dialog up by that tag.

A test should pin down three things. After each show-fragment path, the container holds exactly one fragment of the expected type. Each error dialog is findable by its tag and has the expected title, message and type in its arguments. No dialog appears while the activity is paused. It's also worth checking that a fragment swap arriving after onSaveInstanceState doesn't throw.